When the cart screen's view is torn down and rebuilt while the same fragment instance stays alive, for example when it is detached and reattached, the checkout actions bar never comes back. Users are left with no way to reach checkout from the cart until they leave the screen and reopen it. The actions bar should become visible again whenever the cart's view is recreated.

In CartFragment, animateActionsLayout only runs its entrance animation when isOptionsShown is false. The flag is an instance field and, per its current doc comment, is meant to keep the animation to one run per fragment instance, even across view recreation. That is the bug. After detach and attach, onDestroyView runs and a fresh view is inflated with the actions layout in its initial hidden state. isOptionsShown is still true from the first view, so the animation that makes actionsLayout visible is skipped. I could guard the flag on the view binding instead, but the smallest change that fits the existing lifecycle code is to reset isOptionsShown to false in onDestroyView. That is where the padding runnable is already removed and the cart close is reported. The doc comment then has to say the animation runs once per created view.

The test should open the cart with one item and wait until actionsLayout is VISIBLE. It then detaches and reattaches the CartFragment synchronously with commitNow. Finally it waits for, and asserts, VISIBLE again. I should check that nothing else sets visibility in a way that hides the bar after the reset, and that onDestroyView's other calls (clearCustomBlocksCache, cartClosed) don't stop the bar from being shown again.